The play-settings panel on the video feed is hard to use correctly. Its hide call is named as if it shows the panel, and passing true actually hides it with an animation. Its listener callbacks carry generic names ("first option", "second option", "close clicked"), and the "close" callback really fires for the report row. There is also no safe way to tell the panel about a change to landscape. Disabling the chat row only works after the panel is inflated, and fails otherwise. I want clear names, and a landscape switch that works before or after the panel is shown.

Today the component hides itself through `setShown(shown: Boolean)`, where true runs the exit animation and false removes the view at once. Both paths clear `attached`. The name says the opposite of what the call does: `close` calls `setShown(true)` to hide, and `onDestroy` calls `setShown(false)` to tear down. Anyone reading a caller would assume true means "show". `isShown()` also sits close to View's own `isShown`, which invites confusion. I'll rename the hide call to `hide(animate)` and the query to `isShowing()`. Behaviour stays identical: the close button keeps the animated path and `onDestroy` keeps the immediate one.

The `Listener` has the same problem. `onFirstOptionChanged` and `onSecondOptionChanged` are wired to `chatOptionItem` and `chatFilterOptionItem`. `onAutoMuteChanged` comes from the mute row. `onCloseClicked` is fired by `complainOptionItem`, which is the report row, not a close action. I'll rename these to `onChatAllToggle`, `onChatTeacherToggle`, `onAutoMuteToggle` and `onReport`, so implementers can tell what each callback means. I considered keeping the old names and only adding comments. But the report-versus-close mismatch is the kind of thing that causes wrong handling in callers, so a real rename is worth the churn.

For landscape, the only existing hook is `setOptionEnable`. It dereferences `binding!!` and throws if called before `show()` has inflated the panel. Separately, inflation reads `disabled` and calls `setOptionEnable(!disabled)`. A caller reacting to rotation can't know whether the panel is inflated. So I'll add `setLandscapeMode(landscape)`. It stores `disabled = landscape`, so a later inflation picks the value up. It also applies `setEnable(!landscape)` to the chat row through a null-safe `binding?` access, so an already-inflated panel updates at once. I'm not making `setOptionEnable` null-safe instead, because its throwing contract is documented and other callers may rely on it.

One edge case: `setLandscapeMode(false)` resets `disabled` to false. If `disabled` can also be set for another reason, switching back to portrait would re-enable the chat row. That needs a look at how `disabled` is otherwise set. Only the chat row is touched; the filter, mute and report rows are not.

Every implementer of `Listener` and every caller of `setShown` or `isShown` elsewhere must be updated. The landscape owner, probably the live page that also drives the PPT video overlay, should call the new method on orientation changes. Tests should check three things. First, calling `setLandscapeMode(true)` before `show()` leaves the chat row disabled after inflation, without a crash. Second, calling it after inflation toggles the row immediately. Third, the close button still runs the animated hide, and `onDestroy` still removes the view at once. Each row should also fire the correspondingly renamed callback, with the report row reaching `onReport`.